CloudSpaceInfo and the other model beans mark their JSON field names with the com.calvatro NameAlias annotation and a class-level KotlinMetadata marker. Gson does not read either one. These beans should map field names through Gson's standard annotation, so that serialized names such as "availableAmount" and "quota" actually take effect.

Right now CloudSpaceInfo imports com.calvatro.NameAlias and com.calvatro.KotlinMetadata. It puts @KotlinMetadata on the class and @NameAlias on availableAmount, frozenAmount, quota and usedAmount. Gson probably ignores these, so the wire names hold only because they match the field names. In other beans, such as CloudSwitchState ("update_time"), CloudKitSwitch ("state"), IdTokenPayload ("id") and the enum constants in SortOrder and MatchPattern, the names differ from the fields. That is where the mapping actually breaks. I'll swap in com.google.gson.annotations.SerializedName and drop the class-level marker, which Gson has no counterpart for.

The Parcelable side of CloudSpaceInfo has nothing to do with the annotations, so I leave it as it is. The same swap goes across every bean that uses these annotations, so the codebase stays consistent. SortOrder also needs EnumEntries imported from kotlin.enums. A test should round-trip CloudSpaceInfo through Gson and check the four keys. It should also check that the renamed fields, like "update_time" and the "desc"/"asc" enum values, deserialize correctly.